The TS segment downloader no longer builds against the rest of the app. It still refers to the old logger, the old storage helper and an HTTP client builder type that the rest of the code has moved away from. Meanwhile the application object, the media players and the signalling code already use OkHttp, the crash logger's debug call and the country-code loader. The downloader should build again and behave exactly as before, so that recordings can still be downloaded and merged into an MP4.

TsDownloader gets its storage helper by casting MainApplication's assetsHelper to CountryCodeLoader. It builds the save directory from getCacheDir plus the login user name and task id. It makes its HTTP client by constructing an HttpClientBuilder and calling newBuilder().build() on it. It logs the merge input and the TS2MP4 status through Logger.log. The application class now declares assetsHelper as a CountryCodeLoader from the country package and keeps its own clients as okhttp3.OkHttpClient. Other callers such as PrivateMedia have moved to crash.Logger and its debug method. So the downloader's imports and calls point at types and methods that the rest of the code no longer uses.

The fix is to align the imports and calls. The client-building code already has OkHttp's shape, since newBuilder().build() is what OkHttpClient offers. So I change the field and the local to OkHttpClient and keep the same construction. I could reuse MainApplication's shared httpClient instead, but that would change connection sharing and timeouts for downloads. I keep a separate client so behaviour stays as it is. The two log lines become Logger.debug with the same tag and messages, matching the other callers. The cast on assetsHelper stays, and it should resolve against the new package. I still need to confirm that country.CountryCodeLoader really has a getCacheDir(String) that returns the same per-user cache root. If it does not, the save path, and with it the step that moves the MP4 out before the cache directory is deleted, would break.

The segment ordering, the TS2MP4 arguments and the move-then-delete order stay untouched. Any remaining references to the old packages elsewhere need a search as well. The main test is that the project compiles. Beyond that, a download should write its segments under the expected cache directory, merge them in getAllTsMode order and leave the MP4 in place after the cache directory is cleaned up.